The overlay service that shows the accessibility hint and the rating dialog casts the result of every findViewById call to a concrete view type. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag every one of them as a warning, and the extra parentheses make the view-binding blocks harder to read. Please clean up these lookups so they stop producing redundant-cast warnings. The service must behave exactly as before: the same views are bound to the same fields and locals.

In the hint overlay setup, the service inflates a layout, adds it as a bottom overlay, and then fills its fields from the overlay. appNameView and titleView are AppCompatTextView, firstLayout, secondLayout and appAccessibilityLayout are RelativeLayout, handIcon is AppCompatImageView, and accessibilitySwitch is SwitchCompat. Each comes from a ternary that calls findViewById on overlayView when it is non-null and yields null otherwise. Every lookup except rippleView carries an explicit cast. The rating overlay follows the same pattern with local variables: a RatingView, a TextInputLayout, two AppCompatTextViews, an AppCompatButton and a TextInputEditText, all passed to RatingDialog.Companion.setup.

The casts are leftovers from before findViewById was declared as a generic method returning T extends View. With the generic signature, the compiler infers T from the target type, so each cast repeats information it already has and gets reported as redundant. rippleView already works without a cast, which shows the style is accepted in this file. The fix is to drop the casts and let inference do the job, keeping the null-guarding ternaries as they are.

The ternary is the one point to check. In Java, a conditional whose branches are a generic method call and null is a poly expression when it sits in an assignment context. The target type therefore passes into findViewById, and T is inferred as, for example, RelativeLayout or SwitchCompat. This holds for both the field assignments and the local declarations, so everything still compiles with the same static types. Inference happens only at compile time, so runtime behaviour does not change. A wrong layout ID was already a ClassCastException at the point of assignment before, and it still is after, because the compiler inserts a checkcast there. I also considered replacing the ternaries with a single null check on overlayView, but that changes the control flow and goes beyond a warning cleanup, so I'm leaving it alone.

Removing the casts may leave some imports used only for declared types, and those stay. Class names are still referenced by the field and local declarations, so AppCompatTextView, RelativeLayout, SwitchCompat and the rest remain in use. The compile SDK and AndroidX versions probably already provide the generic findViewById, since rippleView compiles without a cast. It is still worth confirming that the build compiles cleanly and that lint no longer reports redundant casts here.

Nothing in this change needs a new test. The useful check is that both overlays still inflate, and that RatingDialog.Companion.setup receives views of the expected types. A quick run that shows the hint overlay and the rating overlay confirms the bindings are unchanged, and so does any existing UI test that touches these screens.